In the hourly time detail screen, a few local variable names are misleading. The button that opens the add-shift dialog is called `addShiftButton1`, which suggests a numbered twin of some other button. In the copy-from-previous-day logic, the single allocation cast to its hourly request type is called `dateAllocs1` or `dateAllocs2`, which reads like a collection or a copy of the loop variable. I want these renamed so they say what they hold. The goal is to make the code easier to follow and to review. Behaviour must stay exactly the same.

During view setup, the fragment looks up an ImageButton inside `shiftAllocationLayout` by `R.id.btn_add_labour_lunch` and stores it in `addShiftButton1`. It then attaches `addShiftDialogListener` to it. The trailing "1" tells a reader nothing. It hints at an `addShiftButton` elsewhere in the class, and whether that exists still needs a look. Since the button's only job here is to open the shift dialog, `addShiftDialogButton` describes it. The lookup id stays the same and so does the listener.

In `copyFromPrevDay`, the loop walks `data.allocs` one element at a time as `dateAllocs`. For pay types "HOURLY1", "HOURLY9" and "HOURLY5", it casts the element to `Hourly1AllocationRequest`. For "HOURLY2", it casts to `Hourly2AllocationRequest`. In both cases, if the cast object is non-null and its `fields` is null or empty, it fills `fields` from `DailyTimecardManager.getInstance().getRequestCustomFields()`. The cast locals `dateAllocs1` and `dateAllocs2` look like variants of the loop variable, yet each holds one typed request. Naming them `hourly1Allocs` and `hourly2Allocs` ties each to its request type instead.

I am deliberately limiting this to renames. I could merge the two branches behind a shared type for `fields`, but I don't know that one exists, and that would change structure rather than clarity. The conditions, the null checks and the pay-type comparisons all stay as they are. Because the renamed names are locals, nothing outside these methods references them. I only need to make sure the new names don't collide with other locals or fields in the same scopes.

Since nothing should behave differently, existing tests should pass unchanged. If I want coverage, a test could pin down three things. First, `copyFromPrevDay` fills empty or null `fields` for each listed pay type. Second, it leaves non-empty `fields` alone. Third, tapping the button found in the shift allocation layout still triggers `addShiftDialogListener`.